The debug logging across the call-schedule, lead-assignment and notification code goes through helpers in a class named `android.support.v4.media.b_2`, with methods called `t`, `m` and `v`. The name is unclear and sits in a media package unrelated to this code, so readers cannot tell what those calls print or return. The project wants these printing helpers in its own utility area, with descriptive names, so logging is readable and maintainable. What gets printed, and what callers get back, must stay the same.

In the agent-assignment click listener, both branches log the values they are about to send. "Logged id-->" and "LEAD_LIST-->" are built inline with a StringBuilder and printed. The agent name, agent id and lead id go through `android.support.v4.media.b_2.t(label, value, System.out)`, which probably prints the label joined with the value. The same opaque class also provides `m`, whose returned text callers parse as JSON, and `v`, which prints an error body through Gson. These calls are spread over several files, including the callback handler, DelegatingHelper, FragmentCallbacks, AlertNotifier and FollowupSubmitListener.

I will move the helpers into `app.util.PrintHelpers` with names that say what they do: `printJoined` for label plus value, `printText` for `m`, and `printJson` for `v`. I will not inline `System.out.println(label + value)` at each call site, although the "Logged id-->" lines suggest it. Keeping one helper leaves the call sites as short as they are now. It also matters for `printText`: its return value is reparsed with `new JSONObject(...)`, so that must stay one function with a known contract and not be copied into every caller.

The old class is used in more files than this one, so every caller has to switch together. The old class should only be dropped once a search turns up no remaining references. Null values need care. Agent names, ids or a lead id can be null, and `printJoined` must print them exactly as before, probably as "null", and must not throw. A test should check that `printJoined` writes the label followed by the value to the given stream, including a null value. It should also check that `printText` prints the prefix plus the response and returns text that parses back into the same JSON object.